The server can mark a bundle as a trial, but when bundle data is parsed that marker is ignored, so the app cannot tell trial bundles from regular ones. Each parsed bundle should record whether the server flagged it as a trial, so screens that show bundles can treat it accordingly.

Right now BundleParser2, as a StartElementListener, builds a BundleProduct from the element's attributes: id, name, the subscription and consumable flags, price, an IssueDateLimit from issue-date-to and issue-date-to-type, and then the status from status-name. It never reads is-trial, so that information is dropped. The server sends "1" when the flag is set, so I compare with Intrinsics.areEqual("1", attributes.getValue("is-trial")). That comparison is null-safe, so a missing attribute, "0" or any other value simply gives false, unlike the status-name path, which can throw.

I set isTrial as a field after construction rather than adding a constructor parameter. That leaves the existing BundleProduct constructor and its other callers alone. BundleProduct needs an isTrial field it can write to, and whatever displays bundles probably still needs a look to use it. A test should check that "1" gives true, and that a missing attribute and "0" both give false.